The agent monitoring code has local variables and fields with misleading or misspelled names. One example is a map of agent group statuses named as if it held agents, and there are typos such as "Stau" and "Mertics". These names make the code harder to read and search, so they should be cleaned up without changing any behaviour.

In AgentMonitoringDataHandler, getAllAgentGroupsCurrentStatusInHandler walks currentAgentGroupStatusMap and fills a map called allAgentsMap with each group key and its holder's current status. The map holds agent groups, not agents. A reader could easily mix it up with the per-agent status method, so I'll rename it to allAgentGroupsMap. The variable is local and is returned by value, so callers see nothing different and the method signature stays as it is.

The same cleanup covers nearby spots. In AgentMonitoringStatusUpdateService, agentStausUpdater becomes agentStatusUpdater. In AgentMonitorImpl, schedulingStatusDataProducer is renamed to agentStatusUpdater to match its type. In AgentDataHolder, the private field agentDataMerticsColl becomes agentDataMetricsColl. Its public getter, getAgentDataMetricsColl, is already spelled correctly, so no external references need to change. This is a pure rename, so I don't plan new tests. Existing tests passing and the build compiling are enough to confirm it.